In the groups screen, the title shown for level 4 and level 5 groups is the group's own name. Levels 2 and 3 instead show the parent group's name as the title. Levels 4 and 5 should follow that same rule, so the heading tells users which parent they are inside, the same way at every depth.

In GroupsActivity, the nested loops build GroupsAllLevels records level by level. For each assistant item, the code currently sets the title from assistantObject.getName(). For each details item, it sets the title from detailsObject.getName(). A comment notes that this deliberately differs from levels 2 and 3. Because title and name end up identical, the parent context is lost at the deepest levels. The fix is to take the title from the enclosing record: subgroupLevel.getName() for assistant levels and assistantLevel.getName() for details levels. I am not looking up the parent's name again through group codes, because the enclosing loop variables already hold the just-created parent object.

The inner loop reads assistantLevel, which changes on each outer iteration. I need to confirm that details are only built inside the assistant loop, so each details record gets its own parent and not a stale one. I also need to check that subgroupLevel is set at that point and has a non-null name. A test should check that each level-4 title equals its subgroup's name and each level-5 title equals its assistant's name, while name stays as the item's own name. Any UI that relied on title equalling name probably needs a look too.